The generated XMLBeans setter implementations pass a bare magic number, (short) 1, to generatedSetterHelperImpl to select single-element mode. The intent is only readable from comments. Every such call should use the library's named singleton kind instead, so the code documents itself and no longer relies on a hard-coded literal.

Each single-valued setter, such as setRegionCoordinatesList, calls generatedSetterHelperImpl with the value, the QName constant, index 0 and (short) 1. That replaces the first occurrence or creates it when absent. The literal 1 means nothing on its own. The comment in this class has to explain that the trailing 1 selects single-element mode, and several other classes carry similar comments. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for exactly this purpose. Using it makes the intent explicit, and if the constant's value were ever redefined the code would follow it rather than break silently.

I use the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase, rather than adding an import. That keeps the edit local to each call and avoids import clashes across many files. I update this class's comment so it refers to the singleton kind instead of "the trailing 1". The same substitution is needed in every sibling Impl class, including the nested setters in VideoInputChannelDocumentImpl. Behaviour should be unchanged, provided the constant's value still matches the old literal. That is worth confirming. A round-trip test should check that set replaces index 0 or creates the element.